On the report screen's cycling pages, the "knowledge points mastered" page misbehaves when its report item has no total to divide by, as for a user with nothing counted yet. Instead of a sensible figure, the page probably shows a nonsense percentage or fails to bind. It should read "你已掌握0%的知识点" so new users see a clean 0%.

CyclePage.bindReport takes a page position and a ReportItem. For the percentage page at position 2 it builds the user_prompt_text string from a ratio of the item's values. When the denominator is zero, as with a ReportItem built as (1, 3, 0, 0, 0), the ratio probably has nothing guarding it. Integer math would throw an ArithmeticException, and floating-point math would print NaN or Infinity into the sentence. I still need to check which field the page divides by and how the result is formatted.

I'll guard the division so a zero total gives 0 and leave the sentence template alone. I could hide the page or show a dash, but the page is part of a fixed cycle and 0% is a truthful reading of "nothing mastered yet". Any other page in the same binder that computes a percentage, such as the accuracy text that elsewhere shows "你的做题正确率为60%", probably needs the same guard. The new test binds position 2 with a zero total directly on a CyclePage built from runner.app. It asserts the exact text "你已掌握0%的知识点", which pins down both that nothing throws and the exact formatting.